The presenter base class references disposable types and methods under unclear short names (a package `b.a.b`, methods such as `a`, `i_` and `c`) that do not match the RxJava 2 API the app uses. It should compile against the standard RxJava 2 disposables API and keep its current subscription-handling behaviour.

Right now `BasePresenter` imports `CompositeDisposable` and `Disposable` from `b.a.b`. It adds subscriptions with `a(subscription)`. In `unSubscribe` it calls `i_()` and then `a()` when that returns false, and ends with `c()`. Read against RxJava 2, these are `add`, `isDisposed`, `dispose` and `clear`. I am mapping each call to its named equivalent and importing from `io.reactivex.disposables`. The call order, the lazy creation of the container in `addSubscribe`, and the null guard in `unSubscribe` all stay as they are. This is a rename only, not a change in behaviour.

The same short names probably appear wherever disposables are used. The activity base class, the polling screens built on `interval`, and code that uses the EventBus subscribe annotation need the same mapping. I still need to check the rest of the project for leftovers. A test should pin a few things. `addSubscribe` creates the container on first use. `unSubscribe` disposes whatever was added. `unSubscribe` is harmless when nothing was ever subscribed.